The model classes in com.evraren.apps.model.Content, Group among them, mark their JSON fields with annotations from an unclear y8 package named a_2 and c_2. Nobody can tell what those annotations mean, and they tie the models to an opaque dependency. Switch them to the standard Gson annotations so the serialization mapping is readable and maintainable.

Today every field in Group, such as carType, group, id, isChild, key, name, picUrl and title, carries two annotations from y8. One is a_2, a bare marker. The other is c_2, which takes the JSON key as a string. Their names don't say what they do. By their shape and placement, a_2 probably means Expose and c_2 probably means SerializedName. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I'm not dropping the annotations altogether, because some Gson setups probably rely on Expose filtering, and SerializedName keeps the keys explicit.

The risk is that the y8 annotations are not really the Gson ones, for example if the Gson instance in use doesn't recognise y8 types. Whoever builds the Gson object still needs a look, including whether it calls excludeFieldsWithoutExposeAnnotation. ResultListing, ResultAdvertisingBanners, ResultAreaBestSeller, OldInfoAdvertising, Related and the other models need the same swap, and no y8 import should remain. A test should deserialize a sample Group JSON and check that every field is filled. It should also check that a missing carType, key or isChild is left null, not defaulted.